The null checks in ConnectedDevicesListener, and in several other classes, go through an unclear helper class named a_2, imported from io.grpc.okhttp.internal. Its single-letter methods (p, o, l) do not say what they check, and it is an odd package to depend on for this. The checks should use Kotlin's standard Intrinsics null-check calls so they are readable and tied to the runtime library meant for them. Behaviour should not change.

Right now onServiceConnected calls a_2.p on the proxy parameter, a_2.o on the result of proxy.getConnectedDevices() and on each device, and a_2.l on the list held in owner.connectedAddresses. From how they are used, these are probably a parameter null check, a null check on an expression value with a message, and a plain non-null assertion, but the names say nothing. I map them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings ("proxy", "proxy.connectedDevices", "it"). The rest of the method stays as it is: the fresh ArrayList still replaces owner.connectedAddresses, and every connected device's address is still added to it.

The same helper is used elsewhere. The other listeners and the e_2 utility also use f for equality and O0 for uninitialized-property errors, so I change every call site together rather than leave the a_2 import mixed in. I still need to check that nothing else imports a_2. A test should show that a connection fills connectedAddresses with each device's address and that a null proxy still throws.